Switching between apps, or re-initialising with a different app ID, leaves stale state behind. An empty app ID resets every flag but keeps the previous splash image. Menu items from a previously loaded app pile up alongside the new app's items. When a generic menu entry comes after a language-specific one with the same key, both stay, so the language-specific entry does not reliably win. Zero-padded version numbers such as "0123" are read as octal. Each initialisation should reflect only the current app, and version numbers should be read as plain decimal.

Today the empty-app-ID branch resets appVersion, libraries and all the boolean flags, and clears menuItems. It returns without touching splashImage, so the previous app's image survives. In the normal path, parseEasyText appends to menuItems, and the list is only ever cleared in the empty-ID branch, so loading a second app adds to the first app's menu. I plan to set splashImage to null in the early return. I also plan to clear menuItems right before parseEasyText. Clearing there rather than at the top of init means the empty-ID branch keeps its own clear, and the list is fresh exactly when this app's items are read.

The version comparison uses Integer.decode on both p and apkversion. That treats a leading 0 as octal and 0x as hex, so "0123" becomes 83 and can produce a wrong comparison. Switching to Integer.parseInt reads both as decimal. One consequence is that a hex-style string like "0x10" now fails to parse. The existing comment says a non-numeric value skips the check, so it should fall into the same skip path, though I should confirm the catch covers NumberFormatException.

For the menu, the intent is that a language-specific entry beats a generic one. The current loop only handles one order: a new entry removes earlier same-key entries that have no lang. If the generic entry comes later, nothing stops it being added next to the language-specific one. I will track whether an earlier same-key entry with lang exists while the new entry's lang is null, and skip the new one in that case. Removal of earlier generic entries stays as it is.

Tests should cover these cases:
- an empty app ID after a load leaves splashImage null
- two successive inits leave only the second app's menu items
- "0123" compares as 123
- language-specific then generic, and generic then language-specific, both leave only the language-specific item for that key